The customer detail model and several other response models do not build against the Jackson annotations they import. Their field mappings use an attribute name, `a`, that `@JsonProperty` does not have, and some classes pass `b` to `@JsonIgnoreProperties`. As a result the module fails to compile, and the uppercase server keys such as CUSTTYPE, TAGDATA and OPPOID never bind to the Java fields. Each field should map to its server key through Jackson's real attribute names, so that customer, follow-up and result payloads deserialize again with their field names unchanged.

In CustomerDetail every mapped field carries an annotation of the form `@JsonProperty(a = "KEY")`. Examples are isLock to ISLOCK, customerType to CUSTTYPE, tags to TAGDATA, groupId to STDCUSTOMERGROUPID, and affiliateDate to AFFILIATEDATE. The sibling models import `com.fasterxml.jackson.annotation.JsonProperty`, and Jackson defines the key name on that annotation as the element `value`. It has no element called `a`. Against the real annotation, `a = ...` is a compile error. Even if it compiled somehow, Jackson would not read it as the property name, so the uppercase keys would not match the camel-case field names. The cause is the same in every affected file: the annotation attributes are named `a` and `b` where Jackson expects `value` and `ignoreUnknown`.

The fix is to rename the attribute to `value` on every `@JsonProperty` in this class and keep each key string exactly as it is. There are two equivalent spellings, the explicit `value = "KEY"` and the shorthand `@JsonProperty("KEY")`. Both appear elsewhere: Material uses the shorthand and SaleBaseInfo already uses `value =`. I'll use the explicit `value =` form. It keeps the change mechanical and the same across all the files I touch, and it matches the SaleBaseInfo style that BaseCarSale subclasses already follow. Rewriting to the shorthand would add noise without changing behaviour.

The `@Param` annotations next to many of these fields belong to a separate template annotation, and they stay untouched. They already take a plain string, so they are not part of the problem. I also keep the field types as they are. customerType, sex and ageRange remain ints, so they default to 0 when the key is missing. The other fields are Strings or a `List<CustomerTag>` and stay null when absent. Some fields carry only `@JsonProperty` and no `@Param`, such as isLock, groupName, checkCanFollConfict, oppoStatus, oppoId, isWeixinAuth and affiliateDate. They still need the fix, because the JSON binding is the only mapping they have.

The same pattern appears across the response models. CustomerPortrait and EasFollowRecord also use `@JsonIgnoreProperties(b = true)`, which becomes `ignoreUnknown = true` so that extra server keys are skipped rather than rejected. CustomerGroup and its nested Group, DefeatInfo, DriveImage, SaveResultFix, RecordResult, AuditList, ActivityBean, BookAcceptedResult, ImageResult, FollowRecordsResult, BaseCarSale and DealedCustomerList all get the `a` to `value` rename. Customer, the superclass of CustomerDetail, probably uses the same broken form and still needs a look. So does anything under RE.Common. The build will show any remaining `a =` or `b =` usages I miss.

I also need to decide whether CustomerDetail should get a class-level ignoreUnknown. Nothing in this class shows it having one, and adding it would change behaviour rather than restore it. I'll leave that decision to whatever the base class or the ObjectMapper configuration already does. The same goes for the sections of the class between the hunks, such as the field after oppoId: I edit only the annotations that use the wrong attribute.

A test should deserialize a JSON object with the uppercase keys into CustomerDetail. It should then assert that each field is populated. The important checks are that TAGDATA fills tags as a list of CustomerTag, that CUSTTYPE, SEX and AGERANGE land in the int fields, and that a missing int key leaves 0. A second check on CustomerPortrait or EasFollowRecord with an extra unknown key should confirm that deserialization does not fail.